The DAO helper test still casts the first row of the getRecordsList result to Object[] before indexing it. Now that rows come back typed, that cast is just noise and may trigger a redundant-cast warning. The test should read the column directly while checking the same value.

In DAOHelperTest, the assertion selects t.Code and t.Seq ordered by t.Code descending. It takes element 0 of the returned list, casts it to Object[], and expects its first column to be "C5". The cast only made sense while getRecordsList handed back untyped rows. With the helper probably now declared to return a list of Object[], each row is already an array. The cast is redundant and compilers or IDEs flag it. I still need to check the helper's declared signature, because dropping the cast only compiles if that is true.

I am not adding any other conversion or changing the query. The expected value stays "C5" and the index stays [0]. The assertion keeps pinning down that the descending order puts C5 first. I am leaving the neighbouring calls alone, including getRecordList, getPropertiesList and getPropertiesIterator, since they do not index arrays. This is a small cleanup that goes alongside similar tidying of naming in the test mocks.